The per-object details and the task that fetches them use misleading field names. The integer that actually holds an object's alarm count is called objectType, and the auth values are stored as objectId and contactId. These fields should be named for what they really carry, so that the code reads correctly and nobody misuses the values.

Today ObjectDetails stores an int named objectType. It writes and reads it in the parcel between authRef and session. AlarmObjectDetailsTask fills it from the alarmCount of the AlarmObject2 that AlarmObjectsTask passes in. The task's string fields are objectId, contactId and detailsId, but onAction copies them into authType and authRef. The only reader, AlarmObjectDetailsActivity, checks objectType != 0 to choose between the zone_alarm icon and function_alarms. It also passes the value back when it re-queries details. So the value is an alarm count, and the explanatory comment in AlarmObjectsTask has to spell out the mapping.

I'll rename the field to alarmCount in ObjectDetails, in the task, and at its callers. I'll keep its position in writeToParcel and the matching read, so the parcel layout does not change. In the task I'll rename objectId, contactId and detailsId to authType, authRef and reference, and update the comments that describe the mapping. A parcel round-trip test should check that alarmCount survives and that session and the boolean flags after it still line up. A second test should check that the icon choice still follows a nonzero count.